The property reference for Field.y, used as the first key when sorting the board into row-then-column order, is written against cryptic single-letter base classes and methods. It is unreadable and hard to maintain. It should use the named Kotlin runtime types, so the sort-key code reads clearly and matches the Field.x reference beside it.

FieldYProperty currently extends e.d.b.k and exposes its singleton as an e.f.f. It overrides d(), e() and f() to give the name "y", the owner class from e.d.b.o.a(Field.class), and the signature "getY()I". Those are the name, owner and signature hooks of a property reference, but nothing in the code says so. I'll make it extend kotlin.jvm.internal.PropertyReference1. PROPERTY becomes a kotlin.reflect.KProperty1, and the overrides become getName, getOwner (returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass) and getSignature. The returned values stay exactly the same.

FieldXProperty gets the identical treatment so the pair stays consistent. GameValueListener's sort call has to pass both references to ComparisonsKt.compareBy. If a getter body further down the file still calls into the old obscure API, I'll convert it too. A test should pin down that board fields sort by y, then x, after this.